On the District Money bottom sheet (opened from the web page through the `zMoneyWallet` bridge with the `z_money_bottom_sheet` step), tapping a type-20 image-text tile does nothing. An example is the "Use a gift card" row. The tile renders, but its click action never runs, so users cannot pick options such as the gift card from the sheet. Tapping such a tile should carry out its configured click action, the same as other snippets on that sheet. A regression test should show that tapping the tile triggers its action.

Today `IBaseCommonSnippetInteractionProvider` lists many snippet `Interaction` interfaces as supertypes, such as the type-48, type-58, type-60 and type-80 ones. It handles type 20 differently. It declares `onZV2ImageTextSnippetType20Clicked(view, data)` and `onZV2ImageTextSnippetType20CopyIconClicked(data)` as plain methods of its own and does not extend `ImageTextV2Type20Interaction`. My reading is that `ImageTextV2Type20View` only reaches its listener through that interface type, probably via a safe cast. In that case the provider never qualifies as the listener, and a tap on the tile is dropped silently even though the handler methods exist.

The fix follows the pattern the other snippets already use. I add `ImageTextV2Type20Interaction` to the provider's supertype list and turn the two type-20 methods into `override`s. That way every existing implementer's handling is wired to the view with no extra glue. A small adapter object that forwards from the interface to the provider would also work, but each place the view gets its interaction would have to build one. That is more code than a supertype entry and breaks from the rest of the list.

Several things need a check. The two signatures have to match the interface exactly, including the `View` parameter and the nullable `V2ImageTextSnippetDataType20?`, or the `override` modifiers will not compile. If the interface declares any other members without defaults, every class that implements the provider will need them too, so I need to look at its full member list. Existing implementers already define both methods, so they should keep compiling without changes. Whether the view also has to be given the provider as its interaction at construction is worth confirming in the renderer.

For the test I extend `WebViewBridgeTest`, following the existing money-sheet test. I start `DeviceRetrofitPlugin`, serve the `zmoney-sheet` answers, and post the `payments` init call. Then I wait for `page.paymentHelper.walletKit` and post the `zMoneyWallet` call. I wait for "District Money" to appear in the `ZMoneyBottomSheet` dialog's decor view. The tile is the third row, below the sheet's fold, so the RecyclerView with `R.id.recycler_view` will probably not have bound it yet. I scroll to position 2 and wait until "Use a gift card" is rendered.

Clicking the text view alone would not prove the fix, because the listener sits on the tile. So I find the single view with that text, walk up its parents to the `ImageTextV2Type20View`, and call `performClick` on that. The assertion is that the toast "Gift card option picked" appears. I expect that text comes from the tile's action in the answer fixture, which still needs a look. The test needs extra imports for `View`, `RecyclerView`, the type-20 view and `ticketnew.android.ui.R`.